When the scheduled alarm fires, the notification service lets go of the alarm's wake lock before it builds and posts the notification. The device can fall back asleep partway through, so the notification may arrive late or not at all. The device should stay awake until the notification has been posted.

Right now onHandleIntent calls NotificationAlarmReceiver.completeWakefulIntent(intent) first, ahead of even reading the "send_push" preference. The comment beside it admits that everything after it runs without the lock, including setNotificationState and showNotification. That call is simply too early. I'll move the release to the two points where the work actually ends. When push is disabled, I release it in the else branch before stopSelf. When push is enabled, I keep the intent in a field, wakefulIntent, and release it in the notification-posting code once its try/catch finishes. That code is probably reached later than onHandleIntent, so a local variable won't reach it.

Because the release comes after the catch, a failure while posting still frees the lock. If an exception is thrown before the intent is stored or before showNotification runs, onHandleIntent's own catch handles it, and the lock may not be released there. I should check that path. A test should show that the wake lock is still held until the notification is posted, and that it is released in both branches.